RecommendHelper holds several values in single-use local variables that are assigned once and read on the next line. Examples are the request URL string in requestAppUrl and the DownloadAction in showRecommend. This adds noise to short helper methods. The wanted outcome is to inline these values so the methods read more directly, with no change in behaviour. The cleanup is part of the same tidy-up across the codebase's helpers and services.

In requestAppUrl, the URL is stored in urlStr, which is used only as the value of the "url" parameter. In showRecommend, a DownloadAction is built into a local named action, which is passed straight to showDialog. Neither local is reused, reassigned or needed for readability. Other classes get the same treatment: getPrefs in PrefHelper, the thread starts in To8oService, and the dorequest calls in TUserAPI. So I am following one consistent convention rather than pulling out shared helpers or constants.

Inlining keeps evaluation order intact. The URL literal is still put under "url" before "requestype" is set. The DownloadAction is still built with the same context, title and url, before showDialog runs. The argument order must stay exact. Behaviour does not change, so the tests worth keeping are existing ones: the request carries the same params, and showDialog gets a DownloadAction tied to the given title and url.